When several vCard files are shared to the app at once from another app, only the contacts in the first file get imported. The rest are silently dropped. The copy/move prompt still appears, so the user thinks everything went through.

Sharing a single vCard works and should keep working as it does now. Every file in a multi-file share should be imported in one pass, and the result should contain only contacts from the shared files. Users who select several contacts in their phone's contacts app often get one vCard per contact, so today they lose most of them.

In onCreate, an ACTION_SEND_MULTIPLE intent whose type starts with "text/x-vcard" is handled by overwriting EXTRA_STREAM with element 0 of the parcelable array list. The intent then goes through handleSendContact, the same path a single share takes. The existing comment says both paths set the single-file flag, so isMultipleContactFile is never set. Import() only acts when isSingleContactFile is true. It reads one Uri into Common.contactUri, prepares a Looper, clears Common.importContactEntList, and calls Utilites.BindContact once. The isMultipleContactFile branch is empty. So the loss is by design: the extra Uris are thrown away before Import() ever sees them.

I want to stop rewriting EXTRA_STREAM and set isMultipleContactFile after handleSendContact, so the full Uri list stays on the intent. Import() should then take either flag. Since handleSendContact probably still sets the single flag for multi shares, the multiple flag has to decide which path runs. The path should build a Uri sequence: the array list when the multiple flag is set, otherwise a one-element list of the single EXTRA_STREAM. For each Uri, it points Common.contactUri at it, calls BindContact, and copies the resulting Common.importContactEntList into a local list. After the loop it clears the shared list and fills it from the local one, so ImportContacts sees only shared contacts. I'd rather route both cases through one loop than fill in the empty else branch. That branch would duplicate the Looper setup, the isShareContact toggling, and the activity handoff.

The loop collects a snapshot after each bind and never clears between binds. So I still need to check whether BindContact replaces or appends to Common.importContactEntList. If it appends, the earlier files' contacts would be copied again on each pass. Looper.prepare must stay outside the loop, because a second call on the same thread throws. I also need to confirm the flag is set before anything can trigger Import(). It is assigned after handleSendContact returns, so if that call can start the import synchronously, the order matters. A null list from getParcelableArrayListExtra would also break the loop.

Tests should share two vCards with distinct contacts and expect both sets imported, with no duplicates and no leftover contacts from an earlier import. A single-vCard share should behave as before. Common.isShareContact should be false after the import.